In HotTopicsAdapter, the view-type constant that every row uses is named ONE. The name says nothing about what kind of row it stands for. Readers of getItemViewType and onCreateViewHolder cannot tell that it means a hot-topic row. The constant should get a descriptive name, with the adapter's behaviour left exactly as it is.

Today getItemViewType returns ONE (value 0) for every position. onCreateViewHolder ignores viewType and always inflates hottopics_item01 into a MyViewHoler1. The class comment and the comment in onCreateViewHolder both state that this only holds while every position reports ONE. The behaviour is fine, but "ONE" reads like a count rather than a row kind, so the invariant those comments describe is harder to follow than it needs to be. I am renaming it to TYPE_TOPIC and keeping the value 0, so the view type RecyclerView sees does not change.

I am not adding a viewType check or touching TWO. That would be a behaviour change, and this is meant to be a pure rename. Both comments that mention ONE need updating so they still say the right thing. Because the constant is public static, other code might reference HotTopicsAdapter.ONE. I still need to search the project for such references before renaming. No test is needed beyond the build compiling and rows still rendering as MyViewHoler1.